The DailyEntryPresenter factory does not declare its dependencies with the types the rest of the app uses. Its base interface, its six dependency sources and two of the dependency types (the image loader and the app manager) are written with unclear names such as a.a.b_2, javax.a.a_2, com.jess.arms.http.imageloader.c and com.jess.arms.c.d. These are hard to read and probably do not match the Dagger, javax.inject and MVPArms types the injection wiring works with. The factory should state its dependencies as the real Factory, Provider, ImageLoader and AppManager types. How it builds presenters must not change.

Right now DailyEntryPresenterFactory claims to implement a.a.b_2 for DailyEntryPresenter. It keeps six fields, one each for the model, the view, the RxErrorHandler, the Application, an image loader and an app manager, all typed as javax.a.a_2. The constructor only stores those sources. The static create method wraps the same six in a new factory. The static provideDailyEntryPresenter calls get() on each source, in the order model, view, error handler, application, image loader, app manager, and passes the results to the DailyEntryPresenter constructor. The comment on provideDailyEntryPresenter says that if any get() throws, no presenter is created. That logic is fine. The problem is the type names around it.

The names a.a.b_2, javax.a.a_2, com.jess.arms.http.imageloader.c and com.jess.arms.c.d are unclear. They most likely do not resolve to the types the component and the presenter expect. The presenter's constructor probably takes an ImageLoader and an AppManager. The component that builds this factory probably hands it javax.inject Provider instances and expects a dagger.internal Factory back. If so, the class either fails to compile against the real libraries or only compiles against look-alike types nobody else uses. Either way, a reader cannot tell what the factory needs.

My fix is to swap in the real types and import them: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The current code suggests another option, which is to keep fully qualified names and only correct the package paths. That would compile, but every signature would stay six lines of long package names repeated three times. The file already imports Application and RxErrorHandler, so imports are the consistent choice. I'll put the four new imports at the top of the import block. Their order there doesn't matter to the compiler.

I have to keep the behaviour the same. Field names stay as they are, including the bare model and view next to the mErrorHandlerProvider-style names, because the get() method and other code may refer to them. Parameter order in the constructor, create and provideDailyEntryPresenter stays identical, so callers only see the type change. Fetching still happens only in provideDailyEntryPresenter, and in the same order, so a throwing source still means no presenter.

This isn't limited to one class. DailyDetailPresenterFactory and ClientPresenterFactory have the same six-source shape and need the same edit. AllocatedPlanPresenterFactory needs it too, with a seventh source for its AllocatedPlanListAdapter. Other presenter factories in the package probably follow the same pattern. The component or module code that calls create should be checked to confirm it passes Provider instances of exactly these types. The presenters' constructors should be checked to confirm they take ImageLoader and AppManager, not some other type.

A test should build the factory from six fake Providers and check several things. The constructor and create must not call get() on any of them. Each call to the factory's get() should build a fresh presenter with the values those providers return. A provider that throws should stop the presenter from being built, with the exception passed through. If it compiles against the real Factory and Provider types, that shows the types now match.